The composable lambda classes call the runtime's trace helpers through the `ComposerKt` facade, as `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. That differs from how Kotlin sources reach these functions. The calls should use the top-level runtime functions directly, the same way in every such file, while tracing behaviour stays exactly as it is now.

At present the invoke body in class `p` checks `ComposerKt.isTraceInProgress()`. If it is true, it calls `ComposerKt.traceEventStart` with the key -354934027, the changed flags and -1. After the body it checks the same flag again before calling `ComposerKt.traceEventEnd()`. The logic is sound. Start and end stay paired because both sit behind the same check. The only issue is the facade-class qualification, which reads like a Java-side view of top-level Kotlin functions.

I will import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them unqualified. I will also drop the `ComposerKt` import, because this file no longer uses it. Arguments, conditions and ordering stay the same, so the pairing comment still holds.

The same edit applies to the selection dispatcher, `b0`, `a0_2` and `p2_2`, and probably to more files. Every `ComposerKt.` reference needs to go, or the build breaks. A test should confirm the code compiles, and that with tracing on, each lambda emits one start event and one matching end event.